Turning the phone while a chat room or its member list is open does not work: Android rebuilds the screen, and the rebuilt screen no longer knows which room it belongs to. It should come back showing the same room's messages, or the same members, just as before the turn. The tests should also cover a member whose name has two spaces between first and last name, and check that their avatar still shows both initials ("GH" for "Grace  Hopper"). Rotation is an everyday action, so these screens need to survive it.

Both fragments keep their room in a `lateinit var chatRoom`, which only `newInstance` sets. That works the first time. But when the activity is rebuilt after a configuration change, the fragment manager creates the fragment again through its empty constructor and never calls `newInstance`. So the field is never set, and the first read of `chatRoom` in `onViewCreated` fails. Nothing in the current tests catches this, because they open each screen once and never rebuild it.

The fix is to put the room into the fragment's arguments `Bundle` inside `newInstance` and read it back lazily with `by lazy { arguments?.getSerializable("room") as ChatRoom }`. The fragment manager saves and restores arguments, so the rebuilt fragment finds its room without extra work. I could instead have the activity hand the room to the fragment again after recreation, or keep the fragment alive across the change. Both spread the state over two places and still leave the empty-constructor path broken. Arguments are the standard way to do this, and they need no other code to remember anything. The `MembersFragment` doc comment should be updated to say why arguments matter.

In the tests, I should hold on to the activity controller instead of the activity itself, because `recreate()` swaps in a new activity instance. After the rebuild, every check has to go through `controller.get()` again. For the chat room, the test launches `ChatRoomActivity` with the room in its extras. It waits for the stored messages and for the unread one to be marked read, then calls `recreate()` and waits for both messages to show again. For the members screen, a third member makes the count harder to hit by chance. The test waits for three rows before the rebuild, calls `recreate()`, and then runs the existing row assertions against the rebuilt list, so they show the new screen is correct and not just the old one.

The third member, "Grace  Hopper", has a doubled space. I want to pin down that the avatar initials come out as "GH". Splitting a name on single spaces could probably produce an empty part and drop or garble an initial. Grace's socket also has to be closed alongside Bob's so later tests start clean. The unknown-room launch at the end stays as it is.